Scheduler choices across the codebase go through an opaque helper, `ecy`, with calls like `ecy.a()`, `ecy.c()` and `ecy.f()`. Readers can't tell which thread work runs on. Call sites should name the standard RxJava schedulers directly, with no change in threading behaviour.

In ShareSuggestionDataSource, both `load` and `loadShareSuggestions` switch to `ecy.c()` before chaining further work. The helper's name says nothing about which thread that is. ThemeProvider's doc comment says it returns `ecy.a()` and `ecy.c()` without further processing. Usage elsewhere also fits a plain mapping. `ecy.c()` sits beside file deletion, database counts and network calls, which is I/O work. `ecy.a()` drives an interval poll and in-memory state mapping, which is computation. `ecy.f()` is used ahead of a blocking `get()`, which fits trampoline. So I treat `a` as `Schedulers.computation()`, `c` as `Schedulers.io()` and `f` as `Schedulers.trampoline()`.

Here I import `io.reactivex.schedulers.Schedulers` and replace both `ecy.c()` calls with `Schedulers.io()`. The `O`, `A` and `K` chaining stays as it is. I keep `Schedulers2.mainThread()` and `AndroidSchedulers` untouched. The same swap has to happen in every other caller, and ThemeProvider's comment needs updating. If `ecy` ever wraps a scheduler with hooks, this swap would change behaviour, so that still needs a look. A test should check that the suggestions still load off the main thread.